The class that reacts to page swipes in the Quran reader is out of step with the pager library and with the classes it works with. It implements an interface named `q` with methods `a`, `b` and `c`, and it calls audio, network, page-data and fragment-lookup methods under names those classes no longer use. As a result it does not fit the standard page-change callback or its collaborators. Swiping must keep working as before: release the previous page's audio, update the page number and the sura and ayah labels, load a missing page, and resume audio that was active.

Today the listener handles `c(int)` as the page-selected callback. It disables the controls, releases `pageAudio` through `release()`, and sets `pageNumber` to `QuranApplication.pageCount - arg0`, because pager positions run in reverse. It checks whether the page image is stored and, through `isOnline`, whether the device is online. It then either hides the player and bookmark, asks the page fragment to `loadPage()`, or re-enables the controls. After that it fills `surahIndex`, `ayaCount` and the two labels from `pageData.getItems()` and `indexOf`, calls `setSura` on the audio player, and restarts an `AudioDownloadTask` if audio was active. The methods `a` and `b` do nothing. The fragment is found with `activity.i().a(...)` using the tag `"android:switcher:2131230836:" + arg0`.

The problem is naming. `q`, `a`, `b`, `c` and `i()` are unclear names that do not match `ViewPager.OnPageChangeListener` or the fragment manager API. The activity now registers the listener with `quranPager.addOnPageChangeListener(...)`, so the class must really be an `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Its collaborators have moved too. `AudioDownloadTask` reads `pageData.getPages()` and `indexOfPage`, and the activity calls `pageAudio.releaseDownloader()`. This class still calls `getItems`, `indexOf`, `release`, `isOnline` and `setSura`, so it is the one left behind.

I will bring this class in line with those names: the import and interface become `ViewPager.OnPageChangeListener`, and the three callbacks get their framework names. `release` becomes `releaseDownloader` and `isOnline` becomes `isNetworkAvailable`. `getItems` becomes `getPages`, `indexOf` becomes `indexOfPage`, and `setSura` becomes `setStartIndex`, which matches the `startIndex` the playback controller holds. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag(...)` with the same tag string. `QuranActivity` extends `FragmentActivity`, so that method is there. The other option would be to keep alias methods on the collaborators so the old calls still resolve. That would leave two names for every operation, and the framework interface cannot be aliased anyway, so renaming at the call sites is cleaner.

The behaviour has to stay exactly as it is. The reverse mapping from position to page, the order of disabling controls before releasing audio, the three-way branch on stored image versus network, and the early `return` that keeps the button state while a new download task starts all stay unchanged. `totalAyas` is still set from the size of the page list. The comments that say `getItems()` will say `getPages()`.

Some edge cases need care. `findFragmentByTag` can return null if the pager has not created the fragment for that position yet, and the result is cast and used directly, so that path is worth a separate look. `surahIndex` is only refreshed when `pageData` is non-null, but the `indexOfPage` call after it dereferences `pageData` anyway. The download task's comment also warns that the `indexOfPage` result indexes the list and must be in range. I keep the same logic here, but these points should be checked alongside this change. I also need to confirm that `isNetworkAvailable`, `releaseDownloader` and `setStartIndex` exist with the signatures this class expects.

A test should drive the pager to a position and check several things. `pageNumber` should equal `pageCount` minus that position. The controls should be disabled and `releaseDownloader` called when `pageAudio` is set. The ayah and sura labels should show the item at `indexOfPage(surahIndex)`. When the image is missing, the offline branch should hide the player and bookmark, and the online branch should call `loadPage` on the fragment found under the switcher tag. With the button in PAUSE or DOWNLOAD_PROGRESS, a new download task should start and the button should keep its state.